The speed-down button in the slot machine screen behaves as if it controls spin speed: it checks a "running" flag, stores the choice in a speed field, and restarts a spin task. It should lower the bet between spins and show the new bet amount, and stay inactive while a spin is in progress.

Today ToggleSpeedDownListener checks activity.running, then switches activity.speed from 500 to 250, or otherwise sets it to 150. After each switch it calls restartSpin with speedTask. Elsewhere that same value is really the wager. The result timer multiplies it into the credit award (times 4 for three 8s, times 2 for other triples, times 1 for a pair, negative otherwise). StartButtonListener sets the busy flag when a spin begins. So the "speed" here is the bet, and the busy flag is what these same related changes call adsReady, odd as that name is.

I'll keep the step values and the outer guard exactly as they are, but they will read and write activity.bet, test adsReady, and refresh betTextView through setNumberText instead of restarting a timer task. The speed-up listener, start button and result timer need matching renames, and the fields themselves still need a look. A test should check that clicking moves the bet from 500 to 250, and from any other value to 150. It should also check that the label shows the new bet and that nothing changes while adsReady is true.